The adapter has two near-identical loops that seed per-group selected counts. One runs at construction time and unconditionally overwrites each entry. The other runs when filters are reset and fills in only the groups it does not yet know. This duplication is a maintenance hazard, and the two places could drift apart. Both places should share one way of initializing counts, so counts stay consistent.

Right now the constructor creates a fresh `selectedCounts` HashMap. It then walks every unfiltered group, using `getUnfilteredGroupCount` and `getUnfilteredGroup`, and puts `countSelected(i)` under each group's description. The filter-reset path does the same walk further down, after `sortGroups()`, but it guards the put with `containsKey`. That way it keeps counts already being tracked and only seeds groups that are new. I want a single private helper holding the guarded version, called from both places.

The guarded form is the right one to share. In the constructor the map has just been created empty, so skipping existing keys changes nothing there. In the reset path, the guard is exactly what stops tracked counts from being thrown away. One edge case: if two groups share a description, the constructor's current unconditional put keeps the last group's count, while the guarded put keeps the first. That probably doesn't matter, but it is worth checking whether descriptions are unique. The call order stays the same in both places: after map creation and before `sortChildren()` in the constructor, and after `sortGroups()` in the reset path. A test should check two things. First, a freshly built adapter reports each group's preselected item count. Second, after a selection changes a count, resetting filters keeps that count and still seeds any group not seen before.